The bill summary card still expects the older property account type. Elsewhere, billing has moved to the short property record from the billing2 package, which is what the summary is now handed, so the card no longer fits its callers. It should take that short record and show the same things as before. That means the debt as the balance, the situation text, a "type · cuenta number" subtitle, and the "not yours" notice when the property was reported.

BillSummaryContent holds a PropertyAccount in $set. When it composes, it reads balance, statusText, label, accountNumber and reportedNotOwned. It builds the subtitle from label plus " · cuenta " plus the account number and passes it to BillingScreensKt.BalanceRow with the title and balance. The notice row is added only when reportedNotOwned is true. The screens around it now work with app.billing2.PropertyShort. The same cleanup is moving other types to billing2, such as SavedProperty, so this constructor's parameter no longer matches what callers pass.

I'll switch the import, the field and the constructor parameter to PropertyShort and map each read to its matching field. Debt becomes the balance, situation becomes the status text, type and account make the subtitle, and reported drives the notice. I'm not adding an adapter back to PropertyAccount, because the rest of the code is dropping that type, and a translation layer would only keep the old shape around. The composer calls, the "·" format and the single-branch notice stay exactly as they are.

There are edge cases. Debt is a Double that can be null, and BalanceRow already shows a dash for null, so the null should pass through untouched. If type or account is null, the string concatenation would print "null" in the subtitle, just as the old fields would have, so that needs a check against PropertyShort's nullability. I still need to confirm that every constructor call site now passes a PropertyShort. A test should check that a reported property shows the notice and an unreported one doesn't, and that the subtitle reads "Casa · cuenta 123" for type "Casa" and account "123".